Building the merged org.apache.batik.css bundle takes an unnecessary detour today. All the Batik CSS jars are first copied into a temporary ".tmp" jar beside the output. That file is then read back and copied a second time into the final bundle, and only then deleted. This doubles the I/O and leaves a stray temp file if anything fails partway. The bundle should be produced directly from the input jars, with the same manifest and contents as now.

Today batikBundle opens a JarOutputStream on out.getPath() + ".tmp" and runs copyEntries over every input jar, which fills the names set. It turns each class entry's directory into an Export-Package entry with version 1.16.0, builds the Manifest, then reopens the temp jar and copies it into the real output with a fresh TreeSet before deleting it. The temp jar exists only to collect entry names, because the manifest has to be supplied when the final JarOutputStream is constructed. Nothing else needs it, and the delete is skipped if an exception is thrown first.

I'll gather the package names by iterating each JarFile's entries, using Collections.list over in.entries(), and apply the same endsWith(".class") and contains("/") filter. Then I build the manifest as before and open the output stream once. I copy each input jar into it with a single shared "done" set, so duplicates across jars are still dropped the way the merge step drops them now. Each jar gets opened twice, but reading an entry list is cheap compared with writing a whole jar. One difference is that packages now come from every class entry, including ones copyEntries might skip, such as later duplicates or anything it filters. Duplicates map to the same package, but I should check whether copyEntries filters anything else. A test should confirm the output's Export-Package and entry set match the old result and that no ".tmp" file appears.